A ColorFilterTextView that is disabled only shows its disabled tint and text color while it is being pressed. When it sits untouched, or is disabled from the start, it looks fully enabled, so users cannot tell it is inactive. It should look disabled whenever it is not enabled.

The color-update logic applies nonEnabledFilterColor and nonEnabledTextColor only when the view is disabled and pressed at once. A disabled view that is not pressed falls through to the selected or default branches and keeps the enabled look. Also, initialization ends with setTextColor(defaultTextColor) and never re-runs the enabled-state logic, so a view inflated as disabled starts out looking enabled. The fix is to make the disabled branch depend on isEnabled alone. It has to stay second in the chain: the first branch already takes enabled-and-pressed, and putting disabled before the selected branch means a disabled, selected view also shows the disabled colors, which seems right.

For the initial state, I'll call setEnabled(isEnabled) at the end of initialization. I still need to confirm that the setEnabled override actually reaches the color update, and that setEnabled does not run before the color fields are resolved. Tests should check that a disabled view shows the disabled colors when idle, when pressed and when selected, that a view starting disabled is tinted on creation, and that enabling it again restores the default colors.